The drag handle in DragTouchListener reads the holder's adapter position through an unclear call, `holder.c()`, when recording firstDragPosition and secondDragPosition. This hides what the value means. The code should use the named RecyclerView position accessor, so readers can tell what is stored and reorder logic can be checked.

On ACTION_DOWN, both branches of DragTouchListener cast the view holder, store `holder.c()` into the host's dragState as the first or second drag position, and then call startDrag on the itemTouchHelper. The comment says the position is set before the drag begins. The problem is `c()` itself. Its name says nothing, so I can't tell from this file that it is the binding adapter position. The same call shows up in the click, checked-change, text-watcher and adapter code. I'm replacing every use with `getBindingAdapterPosition()`, which makes the contract explicit, and I'm naming `setHasStableIds` the same way where the adapters call `x(true)`.

Behaviour should stay the same, because `getBindingAdapterPosition()` is what `c()` returns. That includes the -1 case, which other call sites check against. I'm not adding a -1 guard here, since that would change behaviour. Whether a -1 start position is possible during a drag still needs a look at the drag listener. For tests, I'd pin down that after touching each handle, dragState holds the holder's bound position and that startDrag is still called.